When the track info for a bundled asset cannot be read, for example because the file is missing or stored compressed, the screen only shows a generic "local files only" toast. The user learns nothing about the item they asked about. The info dialog can also come back built from an earlier track's fields, or scrolled where the last one was left. The wanted outcome: a failed asset lookup still shows the item's own title and description. Each newly shown info dialog reflects the current fields and opens at the top, as on the other podcast screens.

Today the track-info lookup builds its callbacks inline. For a live stream with new HTML, an anonymous StreamInfoTask.Listener handles success by clearing loadTask and pendingTrack and calling applyTrackInfo. On error it swaps an empty message for error_unable_to_get_metadata, then posts a Runnable that removes dialog 3 and shows the message as a toast. On cancel it removes dialog 3 both directly and again in a posted Runnable. The non-stream path uses a RemoteInfoTask.Listener that is almost the same, except its error branch never removes dialog 3. The two paths have drifted apart.

The user-facing gap is the asset branch. When getAssets().openFd(assetPath) throws an IOException, the code clears the fetch state and posts a toast of R.string.local_files_only. The existing comment says exactly that. The item is already known at that point, so the screen can show its own title and description instead of a dead end. Nothing in the present callbacks drops dialog 2 or resets trackInfoScrollY either. So if the info dialog was built earlier, showDialog may reuse it with stale fields, and the new dialog keeps the old scroll position.

I'm moving these callbacks out of the method body into separate listener and runnable classes, one for each case ($15 to $18), with the outer activity passed in, and the item as well for $15 to $17. This is the same shape the sibling podcast screens are taking. The listener types follow suit: StreamInfoTask.DownloadListener2 for the stream case and TrackInfoListener for the remote and asset case. I'd rather not patch the toast in place. The stream and remote error paths already differ in whether they remove dialog 3, and one shared set of steps keeps the cases from drifting further.

Those outside classes cannot reach the activity's private members, so the activity gets small static entry points under the names they call. access$2700 forwards to applyTrackInfo. access$4700 nulls loadTask and pendingTrack. access$4500 removes dialog 2 so showDialog rebuilds it from the new fields. access$4900 sets trackInfoScrollY to 0. The asset failure then posts $17 with the item, and the no-item branch posts $18. I still need to check that the new classes keep the old error-message fallback, the removal of dialog 3 on error and cancel, and the clearing of state before anything is shown. Whether $18 still shows local_files_only, or now removes the progress dialog and toasts as the sibling screens do, also needs a look. The asset comment changes to say that this case ends with the item's own title and description and no task running.

On edge cases: handler can be null, and then nothing is posted. That check stays around both posts. The IOException path must leave loadTask and pendingTrack null before the runnable runs, so a restore after rotation does not restart the lookup. Removing dialog 2 is harmless when it was never created. I'll also keep the folder prefix behaviour, "audio" plus "ep1.mp3" giving "audio/ep1.mp3", since the asset-path code is not being touched.

A test should pin down four things. First, a missing or compressed asset ends with the item's title and description on screen, with loadTask and pendingTrack both null. Second, a successful lookup after an earlier one shows the new fields, not a cached dialog. Third, the info dialog opens with trackInfoScrollY at 0. Fourth, an empty error message on the stream and remote paths still falls back to the generic metadata error text.